The bank-card lookup callbacks on the bank type view are named onGetBannerSuccess and onGetBannerFailure, though they deliver a card's bank type, not a banner. The misleading names confuse anyone reading the lookup flow. They should say what they actually report, consistently across every screen that uses the lookup.

BankTypePresenter.getBankInfo asks the repository for the bank type. The repository reports back through GetBankTypeCallback's onGetBankTypeSuccess and onGetBankTypeFailure, and the presenter forwards each result to the view's onGetBannerSuccess and onGetBannerFailure. Those names probably came from a banner contract. Nothing about the lookup involves banners, and the presenter's own comment talks about "banner callbacks". The cleanest fix is to rename the two view methods in BankTypeContract.View to onGetBankTypeSuccess and onGetBankTypeFailure. That makes them match the callback they relay. Adding aliases instead would leave two names for one event.

This is a pure rename: the signatures and bodies stay the same. Every implementer has to follow: UpdateBankInfoActivity, WalletActivity, BindBankCardFragment and BankInputNoDiloag. The presenter's forwarding calls change too, and so do comments that mention the old names, such as the one in UpdateBankInfoActivity about the name arriving asynchronously. I should also search for any other View implementer I might miss, because the build will break there. The compile itself is the main check. A test could confirm that the presenter still passes the BankCardInfo and the failure message through unchanged.